On the order confirmation screen, the countdown and the two-second prompt block the UI thread with sleeps. While they run, the screen freezes and cannot respond or redraw. The timing should stay the same, but the app should keep responding, and tests should be able to observe the delay on the main looper's clock.

In the handler, case 54 calls Thread.sleep(1000) before decrementing showTime and re-sending 54. The case that shows the prompt dialog sleeps 2000 before sending 85, which dismisses it. Both run on the main thread. So each tick stalls the UI, and the dialog probably never gets a chance to draw before the sleep starts. The fix is to hand the wait to the looper. Case 54 decrements showTime and calls sendEmptyMessageDelayed(54, 1000). The prompt case posts 85 with a 2000 ms delay.

I am not moving the work to a background thread or a Timer, because the handler already serves as the sequencing mechanism. Delayed messages also need no InterruptedException handling. The condition showTime > 0 and the else branch stay unchanged. The same pattern probably exists elsewhere and should be fixed too: the splash countdown (case 51) in MainActivity and the dialog countdowns (cases 65 and 67) in QueryOrderActivity. A test should check that the prompt stays visible and is dismissed only after at least 2000 ms of main-looper uptime has passed.